The listener overrides in ExoPlayerHelper are hard to read. Their parameters have generic names like value, flag, first and second that say nothing about what each callback receives. The compiler also warns because these names do not match the ones declared by the player listener interface. The position refresh in onEvents checks a bare list of integers, so a reader cannot tell which player events update the progress bar without looking each number up. I want this code to describe itself: clear parameter names and readable event names, with no change in playback or progress-bar behaviour.

Right now ExoPlayerHelper implements most of the Player.Listener callbacks as empty overrides. Their parameters are named value, flag, first, second and item, and those names do not match the interface. onPositionDiscontinuity takes first, second and value, so nothing shows which PositionInfo is the old one and which is the new one. onSurfaceSizeChanged takes first and second, so a reader has to guess which is width and which is height. Kotlin warns when an override renames a supertype parameter, because a call with named arguments then means something different depending on the static type. These warnings add noise to every build of this class.

onEvents is the only override here with real logic. It rebuilds a ProgressData from player.duration, player.bufferedPosition and so on when events.containsAny(11, 0, 4, 5, 7) is true. Those integers are event constants written as literals. I read them as position discontinuity, timeline changed, playback state changed, play-when-ready changed and is-playing changed. Before I swap them out I want to check each value against the Player.EVENT_* definitions in the library version we build against. If one literal maps to a different event, the named version would quietly change which events refresh the bar.

The fix is mechanical. I give each override the parameter names the interface declares: mediaItem and reason, playWhenReady and reason, error, videoSize, width and height, oldPosition, newPosition and reason, volume and muted, and so on. I replace the five literals with Player.EVENT_POSITION_DISCONTINUITY, EVENT_TIMELINE_CHANGED, EVENT_PLAYBACK_STATE_CHANGED, EVENT_PLAY_WHEN_READY_CHANGED and EVENT_IS_PLAYING_CHANGED, in that same order. Order does not matter to containsAny, but keeping it makes the mapping easy to check. I considered a private constant array of the watched events. An inline list of named constants reads just as well and keeps the condition next to the refresh it guards. I also considered deleting the empty overrides, since the interface probably provides defaults. That changes the class's shape more than this cleanup needs, so I leave them in place.

The same problem shows up outside this file. In FullscreenBinder, pipFactory is a lambda that returns whether the activity is in picture-in-picture mode: it returns false below API 24 and otherwise checks activity.isInPictureInPictureMode. The name suggests it builds something, when it really answers a yes-or-no question. Renaming it to isInPictureInPicture matches the goal here. It is private, so only references inside that class change, but I still need to update every use. Other files in the project probably have the same generic-name problem and should be cleaned up in the same way.

Edge cases are few because no bodies change, only names. The scrubbing logic around isScrubbing and the scrubbing-related comments stay exactly as they are. One risk is a caller that calls one of these overrides with named arguments, for example value =. That call would stop compiling, which is a clear failure, but I should search for it. The other risk is the constant mapping. An event accidentally dropped from or added to the containsAny check would make the bar miss updates or refresh more often, with no compile error.

A test should fix which events trigger the refresh. Feed onEvents a Player.Events containing each of the five named events in turn and confirm a fresh ProgressData is published. Then feed it an unrelated event, such as a repeat-mode change, and confirm nothing is published. That same test would have passed on the literal version, which shows the behaviour is preserved.